The profile screen is written against library and project APIs under short, unclear names such as `g_2.a`, `f()`, `a(...)`, `H()`, `b0`, `d0` and `j_2`. Other screens use the same kind of names. This makes the code hard to read and keeps it from lining up with the real Hawk, OkHttp, RxJava, EventBus, RecyclerView and Shimmer APIs, or with our own dialog builder and request manager methods.

The profile screen should call those APIs by their proper names and behave exactly as it does today. That includes:
- the promote-tutorial roll
- picture upload and removal
- block, ban and suspend
- the report, rate and new-picture dialogs

Today the profile activity reaches almost every dependency through names I cannot read meaning from. These include `g_2.a`/`g_2.b` for preferences, `f()` for the fragment manager, and `EventBus.getDefault().d/a/e`. Uploads go through `b0.a(v.b(...))`, a `j_2` subscriber with three overloads all called `a`, `layoutManager.H()`, and `crownShimming.a()`. The dialog builder and `RequestManager` calls also use names that do not match what the rest of the app now uses: `setTitle`, `setPositiveButton`, `setColor`, `cancel`, `register` and `setExtra`. Matching edits are already under way in the chat base activity, the profile editor and the radar fragment, so this screen has to follow or it will stand out as the one that still speaks the old vocabulary.

I am going to rename in place rather than wrap anything, because the intent is a one-to-one mapping with no behaviour change.

For preferences I map to `Hawk.get` and `Hawk.delete`. I must keep the keys byte-for-byte, including the trailing space in `"PROFILE_PROMOTE_POST_TUTORIAL_SHOWN "` and `"PROFILE_PROMOTE_POST_TUTORIAL_CHANCES "`. Stored values live under those exact strings, and "fixing" the space would silently reset the counter. The null or empty `chances` fallback and the index clamp stay as they are. The `Hawk.get(..., null)` call for the float array needs the generic type to infer from the assignment, which it should.

EventBus needs care because the short names hid which variant each call was. Registration becomes `registerSticky`, since `ProfilePictureChangedEvent` is consumed and then cleared with `removeStickyEvent(e)`. The call in `onCreate` on `PostEvent.Edited.class` is also a sticky removal. The dialog-dismiss call is a plain `post`. Getting these wrong would change delivery, so each one deserves a second look against the library.

The Rx chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<Uri>)`, with `onNext`, `onCompleted` and `onError`. The latter two stay empty, as now. The multipart body becomes `RequestBody.create(MediaType.parse(...), file)`, and `onError2` takes an okhttp3 `ResponseBody`.

Several other calls change too:
- `RequestManager` becomes `cancelRequest`, `registerHandler` and `unregisterHandler`.
- Request builders use `setTag` in place of `setExtra`, so the block request still carries `profileUser` and the remove-picture request still carries the path.
- `showDialogOnActivity` for the block dialog becomes `showDialog(builder.build(), this)`. I should check that the overload taking an activity exists.

I will import `R` so the two finish transitions read `R.anim.slide_in_left` and `R.anim.slide_out_right`. I need to confirm those are the resources behind the numeric ids currently passed; otherwise the animation flips. The remaining numeric string, layout and colour ids I leave alone for now. The scroll listener uses `addOnScrollListener` and `findFirstVisibleItemPosition`, keeping the rule that negative positions are ignored. The shimmer starts with `startShimmer`. The header offset uses `AndroidUtilities.displaySize` and `statusBarHeight`, which must be the same fields the old `d` and `b` pointed at. The other screens' renames, such as `dp` and `runOnUIThread`, suggest the same utility class is being renamed consistently.

Since the goal is behaviour parity, a test should pin down several things:
- The promote-tutorial decision reads and clamps the Hawk values as before.
- A second upload cancels the first before it is queued as request 7.
- The request ids (1, 2, 3, 5, 6, 7, 9, 10) still reach `onResult` and `onError2` unchanged.
- A failed follow re-enables the button.
- A sticky `ProfilePictureChangedEvent` posted before the activity starts still opens the new-picture dialog once.